The network subscribers, including the feedback one, refer to OkHttp and RxJava types by short, unclear names (au, u) instead of the libraries' public classes. They should use the real public types, so the code builds against the libraries as published and is readable.

FeedbackSubscriber extends u<Object>. In its item handler, when a callback is set, it casts the item to au, reads string(), and parses the JSON. A code of 1 passes msg as the result. Any other code passes msg with error -2. A missing code or msg gives -2 with "数据出错啦". If the callback is null, the body is never read. The names au and u are unclear, and they are probably not the classes the public OkHttp and RxJava artifacts export. au is used as the response body, with string() called on it, and u is used as the subscriber base. So the fix is to import okhttp3.ResponseBody and rx.Subscriber and use them in place of au and u. The parsing logic stays exactly as it is.

This cannot change in one file alone. ApiSubscriber, DataBlockSubscriber, ApiClient and the ApiService interface all use the same short names. They have to move to Subscriber, ResponseBody, RequestBody, Observable and the other real types at the same time, so the types still line up with what Retrofit emits. A test should feed a ResponseBody to FeedbackSubscriber and check three cases. Code 1 should give onSuccess with msg. Another code should give onError(-2, msg). A missing field should give -2 with the fixed message.